The alphabetical list-and-search screen, ListIndexActivity, still depends on the older app-specific database helper, search-history helper and letter sidebar. The rest of the content screens are moving to the shared article database, search-record helper and sidebar, so this screen is left behind and stops building. It also constructs a handler type that does not resolve inside the class. The screen should build against the shared components and behave as before: load entries for a category, sort them by letter, jump by sidebar letter, search per database type, and open the right detail screen.

Today the activity opens a ContentDbHelper on a background thread and fills mainItems from queryByFid. Search goes through one of several search methods picked by blockType. SearchHelper reports focus changes and history taps, and ListIndexSideBar reports letter touches. Sorting calls buildLetters and buildPositions, and the sidebar is fed letterPositions. Item clicks check that tables exist with hasTable before starting the detail activity with the item's title. The background threads report back through a handler field built as new ActivityHandler(this), but the class has no such handler type, so that reference cannot resolve.

The cause is the move to shared components. The list-and-search screens now use ArticleDatabase, SearchRecordHelper and SideBar, as BaseContentActivity and ExpandListActivity are doing alongside. IndexedAdapter already takes a SideBar and reads each entry's name. BaseContentActivity drops @Override from goBack and calls exitWithAnimation, which probably means the base activity no longer offers goBack. The bare context references here probably fail for the same reason, so I will pass this to SlideAnimation.

I could wrap the old helpers behind thin adapters so this screen keeps its current calls. But the neighbouring screens are moving their imports straight to the new types, and I would rather not leave a private compatibility layer alive for one activity. So I am migrating in place. ArticleDatabase replaces the helper, with closeDataBase in onDestroy and checkDBTableIsExsit for the acontent and amaps checks. Query results pass through ListItem.of, so IndexedItems keeps a uniform item type, and titles come from name. Sorting becomes a single buildIndex, and letter lookups go through letterIndexMap. The search callbacks are renamed to onFocusChange, onSearchItemClick and onTouchingLetterChanged. Starting a search now calls setRecordViewGone and addOneRecord, and the empty view is attached with setNoResultView. The sidebar listener becomes setOnTouchingLetterChangedListener.

The per-type search mapping has to stay exact. Type 2 and the default both use queryContentTitleByKey. Types 4 and 12 use queryClinicalSecondCategory, and type 11 uses queryChinaDiangoseSecondCategory. The table check also still depends on the type. Types 4, 11 and 12 only need acontent, blockType 3 needs acontent, and every other type needs both acontent and amaps. The database is still reopened lazily in the search runnable if onDestroy already nulled it.

For the handler I will add a static nested ActivityHandler bound to the main looper. It dismisses the loading indicator, then calls showMainList for MSG_INIT_MAIN or showSearchList for MSG_INIT_SEARCH. A static ShowKeyboardRunnable requests focus on the keyword field and asks InputMethodManager to show the soft input. Both hold the activity directly, which is simple. Whether a late message after destroy needs guarding is still worth a look. SearchRecordHelper's constructor is assumed to take the same four arguments as SearchHelper did, and I should confirm that. I should also check that IndexedItems fills both letterIndexMap and the letterPositions list that IndexedAdapter's onScroll reads.

A test should open the screen with a known fid and check that entries appear sorted, with the sidebar showing their letters. Touching a letter should scroll to the first entry under it. A search for each blockType family should hit the expected query and show the no-result view when nothing matches. Tapping an entry should start the right activity with name as the title and the id as aid, but only when the required tables exist. The back button should leave through exitWithAnimation.